The node-creator factory's parameters are named inconsistently and misleadingly across handlers (name/kind/radius in some, newUUId/promptText/type in others). The occurrence definition handler needs to use the factory's clear, uniform parameter names so it builds without change to behaviour.

Today this handler calls CreatorFactory.createFreeformNodeCreator with a positional true, name = "occurrence def" and kind = occurrenceDefinitionType. It passes no radius, so the factory's default for an omitted radius applies. Sibling handlers pass the same values under different labels, such as newUUId and promptText. The names don't say what the values do: the string is the keyword shown on the node, and the flag probably governs whether that head keyword is shown rather than anything about UUIDs. The factory's parameters are becoming keywordValue, elementType and cornerRadius, so every named call site must follow or it won't compile. I'm updating each handler directly rather than keeping aliases or overloads in the factory, because aliases would keep the confusing names alive.

Here only the two named arguments change. The first argument stays positional true. I'm still adding no corner radius, so this handler keeps the factory default, while its occurrence usage sibling passes 4.0. Other handlers across the project need the same rename, and any remaining call sites still need a look. A test should pin down that creating an occurrence definition still yields a node with keyword "occurrence def", type occurrenceDefinitionType and the default corner radius.